Button views such as OperationTimeView and NewChatButton still resolve themed colors through the `theme.ChannelThemeHelper` object and import an `AppResources` alias instead of the package `R` class. Theming should go through the views' own themed-color helpers, as other views already do, so that one consistent path handles theming.

OperationTimeView currently builds its card background by calling `ChannelThemeHelper.getColorStateList(this, this, colorType.backgroundColor)`. It passes the view twice, which is awkward and keeps a dependency on a separate helper. The `ChannelThemedView` interface already has `getThemedColor` and a `getThemedColorStateList` that reads from attrs, but nothing takes a plain color resource id. So I am adding a `getThemedColorStateList(view, resId)` overload that calls `ContextCompat.getColorStateList` on `themedContext(view.context)`. That lets OperationTimeView call it directly, and the background still follows the enabled and pressed states. NewChatButton moves its two gradient stops to `getThemedColor`. I am also renaming `colorResId` to `resId` on `ColorSpec.Semantic` in the themed-color path, which probably means the ColorSpec definition has to change too.

The `AppResources` import becomes `R as AppResources` here and in the other button views, so existing references keep compiling. This probably only works if these views implement `ChannelThemedView`, perhaps through `BaseView`, and that still needs checking. I also need to find any remaining `ChannelThemeHelper` callers. A test should check that the background color state list resolves the same per-state colors under both light and dark themed contexts.